The list map view keeps running when the activity goes to the background, and its state is not restored after the activity is recreated. It should stop when the user leaves the screen and come back as it was, so it does not waste work and the user keeps their place.

Today CListMapView registers itself with the host activity through three callback fields: refreshCallback, saveStateCallback and destroyCallback. After that it starts a LoadTask thread. BaseActivity's onPause only stops shakeStopper, and BaseActivity does not override onRestoreInstanceState at all. So the map never hears about pause. The state it saves through saveStateCallback is also never passed back when the activity is recreated. I am following the pattern the activity already uses for shakeStopper: a nullable public field that the lifecycle method checks. BaseActivity gets two such fields, mapPauser and mapStateRestorer. onPause calls pause() on the first when it is set. A new onRestoreInstanceState calls super and then restoreState() on the second. Screens without a map leave both null and are unaffected.

In the view, I assign both fields in the same place as the other callbacks, before the load thread starts, so they exist before any pause or restore can reach them. Restore may run before LoadTask finishes, so the restorer probably has to cope with data that has not loaded yet. That still needs a look in the new classes. The key names used by the restorer also have to match what MapSaveStateListener writes. A test should pin down three things. Pausing the activity invokes the map's pause. A save/restore cycle brings back the saved map state. An activity with no map does not fail in onPause or onRestoreInstanceState.